On the reservation package screen, if the user leaves the app or the screen is paused while the package list is still loading, the request is cancelled and never sent again. When they come back, the screen stays stuck in its loading state with no list, no empty view and no error, so their only way out is to leave and reopen it. The list should finish loading after a resume whenever a load was interrupted by the pause. Resuming after a load has already finished should not fetch it again.

Today onPause calls presenter.unsubscribe(), which cancels any in-flight work, and onResume only calls presenter.subscribe(). As the existing comment says, subscribe() adds no work, so it does not re-issue anything. A list request started from onCreate (when the intent carries no "data" extra) or from the error layout's onRetry is dropped by a pause. None of showPackages, showEmpty or showError then runs, and the status layout never leaves its loading state.

The fix is for the activity to track whether a list load is outstanding. I'll set a loading flag just before each presenter.start() call, in onCreate and in onRetry. I'll clear it in each terminal view callback: showPackages, showEmpty and showError. In onPause I snapshot that flag into reloadOnResume before unsubscribing. In onResume, after subscribe(), I call presenter.start() again only if the snapshot is set, and I reset reloadOnResume. I could make subscribe() itself restart the load, but the presenter has no idea whether the view already holds data, and that approach would refetch on every resume. The view already knows which callbacks end a load, so keeping the state there is simpler.

There are some edge cases. When the list arrives through the intent, loading is never set, so resume doesn't fetch. The onCreate path with an empty list calls showEmpty, which clears the flag, and that is harmless. Note that loading is not cleared in onPause, so a second pause before the reissued request completes still records it. The comment in onPause needs updating to describe the new behavior. A test should pause during a pending start(), resume, and check that start() runs once more. It should also check that pausing after showPackages or showError does not trigger another start().